The message classes in the proto package do not compile. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite's parse methods, which declare checked exceptions, and the helpers neither declare nor handle them. ClouProtoProtos$AccountEmojiStatus and its sibling message classes need every parse overload to compile again and to keep its current signature and behaviour otherwise. A malformed buffer or an I/O failure should still reach callers as a checked exception they are made to handle. It should not be silently wrapped or swallowed. Until this is fixed the proto package cannot be built.

ClouProtoProtos$AccountEmojiStatus has a full set of static parse helpers. There are parseDelimitedFrom for an InputStream, with and without an ExtensionRegistryLite. There is parseFrom for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each in a plain form and a registry form. Every one is a single line that casts the result of the matching GeneratedMessageLite static method on DEFAULT_INSTANCE. None of them has a throws clause, yet the protobuf methods they forward to declare checked exceptions. javac therefore rejects each helper with an unreported exception error. This is the same build break I'm fixing across the sibling message classes.

The fix is to state the exceptions in the helper signatures, using what the underlying GeneratedMessageLite method declares. I'm relying on the standard protobuf-lite contract for that; I should check it against the protobuf jar this project links against. The byte-oriented sources can only fail on malformed data, so they declare InvalidProtocolBufferException: ByteString, ByteBuffer and byte[], with and without a registry. The stream-oriented sources can also fail on reads, so they declare IOException: InputStream and CodedInputStream parseFrom, plus both parseDelimitedFrom overloads. InvalidProtocolBufferException extends IOException. I still keep the narrower type on the byte overloads, because then a caller who only handles bad data does not have to catch a general IOException.

Another option is to catch inside each helper and rethrow as an unchecked exception such as IllegalArgumentException or RuntimeException. That would let the signatures stay as they are. I'm not doing that. It changes which exception callers see. It hides the difference between bad input and a failed read, and it breaks with how generated protobuf classes normally look. Any caller that today expects an InvalidProtocolBufferException would quietly stop catching it. Declaring the exceptions keeps behaviour unchanged and only fixes the compile error.

The class needs two new imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The bodies, the casts and the builder factories stay as they are. Adding checked exceptions to public static methods affects callers: any code that calls these parse methods without a try block or its own throws clause will now fail to compile. I still need to look at the callers and update them.

The siblings get the same treatment with the same IOException-versus-InvalidProtocolBufferException split: ClouProtoProtos$AccountEmojiStatusUpdate, ClouProtoProtos$SetDevicePushLockRequest, ClouProtoProtos$SetDevicePushLockResponse and the other message classes. AccountEmojiStatusUpdate also has a separate issue in its merge path. It stores the builder returned by AccountEmojiStatus.newBuilder in a raw GeneratedMessageLite.Builder and then calls c() on it. That method probably exists only on the project's builder type, so that local needs the concrete builder type rather than the raw protobuf one.

For tests, I want the whole proto package to compile first. Then a round trip: build an AccountEmojiStatus, serialize it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, checking each result equals the original. A delimited write followed by parseDelimitedFrom should give back the same message. Finally, a truncated or garbage byte array passed to parseFrom(byte[]) should throw InvalidProtocolBufferException, so the declared type matches what the code actually throws.